The download helpers no longer build against the classes they depend on. The config manager, the item-list host, the download-status scene enum and the dialog builder's callback have all changed shape: different accessors, a renamed confirm callback, and the dialog builder now lives in another package. This file needs to follow those changes so the project compiles again. The download button check, the refresh of download items and the cancel-download dialog, including its tracking events, should behave exactly as they do today.

The file uses four outside APIs in a way that no longer matches them. `canShowDownload` reads `ConfigManager.instance.gameConfig` as a property. `refreshItemEntities` reads `resAdapterInterface.items`. `showCancelDialog` reports `SceneDownloadStatus.*.getDes()` and overrides `onSure()` on the dialog listener. The related classes have probably moved to Kotlin declarations. `getGameConfig()` and `getItems()` now look like explicit functions, and the synthetic property access from a Java getter no longer applies. `des` is now a plain property, so the Java-style `getDes()` call stops resolving. The listener's confirm hook is now named `onConfirm`. `DialogBuilder` also needs an explicit import from `app.dialog6`.

The fix is to adapt each call site to the new signatures and not add shims or aliases on the other classes. A shim would only keep two names alive for the same thing. Behaviour has to stay the same. `canShowDownload` still returns false for `ClickArea.POPUP_WINDOW`. Otherwise it still needs a positive `gameType` and a config that says a download is required. The `?: return` early exit when there is no item list stays. The confirm override stays an empty body, as `onSure` was. The tracking maps keep their keys and scene values. I still need to check that `getItems()` is declared nullable, so the elvis is still meaningful. I also need to confirm the listener has no other abstract member that was renamed.

Beyond compiling, a test should check that `canShowDownload` returns false for the popup area and for `gameType` 0. It should also check that confirming in the cancel dialog does nothing extra, and that the reported scene strings are the same as before.